Several test classes each carry their own copy of the same helper that runs the Robolectric main looper until a value appears. The copies differ a little in timing and in which values count as done. The tests should share one wait with the same behaviour everywhere, so that no single copy drifts.

In StartTest, a private await(Supplier) polls get() until it returns non-null. It gives up with "timed out" after about 10 s. Between polls it idles the main looper for 100 ms through the local idle helper and sleeps 20 ms so the io threads can reply. UserScreens has a near twin that also stops on a non-false value. The charging animation's Screens has a waitFor(BooleanSupplier) that idles 20 ms at a time. Each copy makes its own choice about interval and stop condition, and fixes do not carry across.

I'll delete the local copy and statically import the shared testsupport.TestApp.await, as the other modules do. The shared version idles before the first check and also treats Boolean.FALSE as not ready. Callers here probably return objects, so that should not change what they wait for, but I still need to check each call. The local idle(Duration) stays because other tests use it, and the Supplier import goes. A test should pin that a server reply still arrives within the timeout.